The rating fragment binding stores what its setters receive (rating, loading, subtitle, title) in fields that probably do not match the ones its base binding class declares. As a result, the class either does not build or its getters and rebinding pass disagree about the current values. The setters and the binding pass should read and write the same fields the base class exposes, so the rating screen shows the title, subtitle, loading state and click handling it was given.

Right now setRating, setLoading, setSubtitle and setTitle assign to this.rating, this.loading, this.subtitle and this.title. Each then sets its dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings copies those same unprefixed fields into locals before it computes dismissVisibility, ratingOnClick and the subtitle string. The base class IxriLioRateFragmentBinding most likely declares its bindable state as mRating, mLoading, mSubtitle and mTitle, which is the usual naming for binding base classes. If so, this subclass is talking to the wrong names. The code either fails to build, or it uses its own separate fields that the base getters never see. I still need to check the base class to confirm the exact names and their visibility, and to see whether this file declares its own unprefixed fields that should go.

The fix is to point every setter and the reads at the top of executeBindings at the m-prefixed fields. I won't rename the base fields, because other bindings probably share that convention. The related bindings are each being lined up with whatever their own base declares, and one of them moves in the opposite direction, to unprefixed names. So the base class decides the name, not a single rule. The dirty-flag bits, the synchronized blocks and the rest of the binding logic stay as they are. A test should call each setter and check that the base getter returns the same value. It should also run a pending rebind and confirm the views reflect the new rating, loading state, subtitle and title. Loading is a primitive boolean, so it is worth covering false as well as true.